Tapping the first entry at the top of the navigation drawer, probably the profile header, does not open anything today. Users expect it to take them to Settings, just as the "Settings" entry does. It should open the same screen.

The navigation activity builds an intent in a switch on the tapped item's id. Documents with both directions, Settings and the unit entries each have a case. The item at position 0 has no case, so tapping it starts no activity. I think that item is the profile header, identified by R.id.profile, and it probably has no title that the test could look up. The simplest fix is to let R.id.profile fall through to the same case as R.string.nav_settings, so both open SettingsActivity. A separate branch would just repeat the same intent.

In DrawerTest the tap helper only finds an item by title, using titles().indexOf. I'll split it so that tap(String) looks up the index and passes it to a new tap(int position). That position overload does the performItemClick and returns the next started activity. The test should pin down that tap(0) starts SettingsActivity, next to the existing assertion for tapping "Settings".